The database setup and the logs tests reach Room through unclear single-letter names (a base class `f` and a builder `e.a(...).a()` with casts) rather than Room's public API, so the code is hard to read and to maintain. AppDatabase should be declared and built with Room's ordinary, readable classes. Room does not accept queries on the main thread, so the Robolectric tests that insert, update and read SMS logs must still work: they should touch the database the way the app does, off the main thread, and keep checking the same stored rows.

At present AppDatabase extends a class called `f` and builds itself with `e.a(context, AppDatabase.class, "AppDatabase.db").a()` plus a cast. LogsTest repeats that form to reopen the database, calling `android.arch.b.b.e` directly. It is unclear what these names mean, and nobody should have to guess. I am switching to `RoomDatabase` as the base class and `Room.databaseBuilder(...).build()` for building, keeping the file name "AppDatabase.db", so the reopen check in `updateReportChangesTheRowOfThatTimeAndRowsStayOnReopening` still opens the same file.

With the normal Room builder and no `allowMainThreadQueries`, Room rejects DAO calls on the main thread. The tests make those calls straight from the test thread: `dao.insertAll` in `storeLogs`, `dao.updateReport`, and `getAll().blockingFirst()` in LogsTest and in SendSmsTest's `logs()`. I could turn on main-thread queries, but only for the tests, and then the tests would run differently from the app, which uses the io scheduler. I prefer to keep the builder the same as production and move the tests off the main thread. Reads get `subscribeOn(Schedulers.io())` before `blockingFirst()`. Writes are plain void DAO calls, so I need a small helper, `offMainThread`, which wraps an `Action` in `Completable.fromAction`, subscribes it on io and calls `blockingAwait()`. The test still waits for each write to finish before it asserts anything, and an exception thrown by the DAO still reaches the test.

The assertions stay the same: after reopening, three rows; the row at index 2 reads "Status: Delivered"; the row at index 0 still reads "Status: Sent". These checks confirm that the write really committed before the reopen and that the new builder points at the same database. `Ui.forgetDatabase()` still resets the singleton first. Any other code that calls the DAO synchronously, or that refers to the old short names, probably needs the same treatment, so I still need to look through the rest of the project.